The carrier cargo list decides whether to show the "heavy" or "light" label by comparing the cargo type to the bare numbers 1 and 2. The same comparison appears in the other cargo list adapter. These hardcoded codes are easy to get wrong and can drift from the values used when cargo is added. The lists should read their type codes from the one place where those codes are defined.

Right now CarrierCargoAdapter reads getCarrierDetail().getCargoType() and shows the heavy label for 1 and the light label for 2. Either case makes tv_cargo_type visible. Any other value falls into the final else branch. CargoAdapter does the same with its own literal 1 and 2. The cargo-entry flow under AddCargoPresenter defines the meaning of these codes. If the adapters compare against that presenter's TYPE_HEAVY and TYPE_LIGHT constants, the display logic and the entry logic share one definition. I'd rather reference the existing presenter constants than add a second constants holder or local constants in each adapter, because another copy could drift apart again.

The branch structure stays as it is, including the else path for unknown types. Only the compared values change source. I still need to check that TYPE_HEAVY is 1 and TYPE_LIGHT is 2, and that they are int-compatible with getCargoType(). Otherwise the labels for existing data would quietly change. Both adapters need the import and the same edit. A test should pin down this mapping: type 1 shows the heavy string, type 2 shows the light string, and any other value shows no visible label.